The dashboard's cart and favourites observer has fallen out of step with the backend and product model it depends on. It still asks the backend whether credits and favourites are enabled using checks it no longer offers. It treats the items paired with categories as an older link type. It fetches the info-badge icon and reads the XiXo payment state in ways that no longer fit. The observer should work against the current model again, without changing what the user sees: when the credits panel appears, the info hint with its icon, and when the favourites and navigation panels are hidden.

When the observer gets a pair of lists, it first asks the current backend whether credits apply. If both lists are non-empty, it walks the categories in the first list. For each category it picks the entry in the second list whose provider equals the category identifier; the last match wins, and with no match the result stays null. It builds a "(i) " SpannableString and swaps in the info-badge drawable when one is found. For favourites, it hides the navigation panel only when there are no favourites and neither payment nor XiXo is available, and it also hides the favourites panel. These checks now rely on names the surrounding code seems to have moved away from: isCreditsEnabled, isFavouritesEnabled, the ProductLink element type, PermissionChecker's icon resolver, and static calls on XiXoAccessor.

The fix is to rename against the current API rather than rework the logic. The backend gate becomes hasCredit() and hasProductFavourites(). The second list is read as BaseProduct, which still offers getProvider(), so the matching loop keeps its exact semantics. The drawable comes from ResourceManagerInternal.get().getDrawable(context, R.drawable.eos_ms_tickeos_ic_badge_info), which needs the androidx.appcompat.widget import. I keep the existing null check on the drawable so a missing icon still leaves plain text. The XiXo checks go through XiXoAccessor.INSTANCE, which suggests they are instance members now; the leftover INSTANCE.getClass() call does no harm. I could have rewritten the loop or tidied the untyped Object checker variable, but leaving the structure alone keeps the review small and the behaviour visibly the same.

Other places that consume the same product event have to follow. SummaryCallbackAdapter.onEvent now takes a BaseProduct and reads its sections through getItems() rather than getSections(). I should still check any other ProductLink consumers and every caller of the old backend methods. I also want to confirm that hasCredit and hasProductFavourites really mean the same thing as the old flags. hasProductFavourites sounds narrower, so that one probably needs a look.

A test should pin down four things. The credits panel and headline are hidden unless both lists are non-empty and the backend reports credit. With several products sharing a provider, the last one is chosen. The hint falls back to plain text without the prefix when no drawable resolves. With an empty favourites list, the navigation panel is hidden only when neither payment nor XiXo is available.